The chat bubble color helpers no longer match the theme's color model. The palette has renamed its bubble colors, so the calls that read the own-message and other-message bubble colors, and their matching content colors, point at accessors that no longer exist. Own and incoming bubbles, and the text on them, need to resolve to the correct themed colors again.

ChatBubbleColors has two composable helpers. One picks the bubble background and the other picks the content color drawn on it, based on isOwnMessage. Each branch opens its own replaceable group keyed differently, then reads from ConverseTheme.getConverseColors(...). Today the helpers call getOwnChatBubble, getOtherChatBubble, getOnOwnChatBubble and getOnOtherChatBubble. The colors object is being reshaped elsewhere. Sibling call sites already move from getBackground().getSurface() to getBackgroundColors().getDropDownMenu(), and the timestamp color moves under getBackgroundColors(). So the old bubble accessor names have to follow the new palette.

The fix is a straight rename. Own maps to getMyBubble and getOnMyBubble, and other maps to getOtherBubble and getOnOtherBubble. I keep the group keys and the branch structure as they are, so the two branches never share slots when isOwnMessage flips. I'm not adding a compatibility alias on the colors class. Other files are already moving to ConverseTheme and calling ChatBubbleColors.chatBubbleColor directly, so a single naming scheme is cleaner. Any remaining callers of the old accessors still need a search. A useful test renders both helpers under the theme with isOwnMessage true and false, and checks that each returns the palette's my/other bubble and content colors, including after recomposing with the flag flipped.